The parser classes carry the wrong bodies. AdvantageParser actually reads the MTD005 collections list, and AccountListParser reads the MTD004 payment requests. Each class should parse what its name says, so advantages (MTD026 "D") and accounts (MTD009 "L") can be read at all.

Today AdvantageParser.parseList turns a JSONArray into a ReportList of ReceiptItem, using the receipt keys Dekont_ID, Tarih, Tutar and Odeme_No. Nothing in it relates to advantages. TahsilatlarLoadTask and the collection test depend on that misplaced logic. So the fix has two steps. First, the receipt parsing moves into its own ReportListParser with the same parseList signature, so callers only change the class name. Second, AdvantageParser gets a real parse that returns an AvantajList of AdvantageItem, filled from Baslik, Detay, URL and Resim. AccountListParser has the same problem with the talep parsing: that moves to TalepListParser, and AccountListParser builds a HesapList.

I'm renaming the method to parse so it matches AccountListParser and TalepListParser. That means anything still calling AdvantageParser.parseList has to be switched to ReportListParser. The other callers still need a look. getString throws if a key is missing, and that behaviour stays as it is. Tests should pin the advantage keys to the title, detail, url and imageUrl fields, and keep the receipt and talep tests pointed at their new parsers.